The access-port query (RMEDispatchBuiz, Operation 31) does not give the right answer for a LAN access on a switch port (data TypeID 3). Asked about such an access, it should report the address of the equipment that holds the port and the port's SLA level, shown under "SLA级别". Callers looking at a LAN access need both values. This case should be fixed where needed and covered by a test, like the TypeID 1 case already is.

The existing test in this class only checks TypeID 1. For an unknown access id such as AC-19 it expects an empty port-code row (resDesc "端口编码" with empty resId and resNo). Nothing checks the TypeID 3 path, where a LAN access hangs off a switch port. From how the access tables seem to fit together, the lookup probably goes ASN_ACCESS, then its LINK_ID into ASN_RES_LINK. There RES_ID names the port and PARENT_RES_ID names the equipment. The address then comes from RME_EQP and the SLA from RME_PORT, with RME_SWITCH_PORT marking the port as a switch port. I still need to read the handler to confirm it follows that path, and whether it filters on DELETE_STATE '0', the link LAYER and the RES_TYPE_ID 310.

I will follow the existing pattern in the class: seed the smallest chain of rows with sql(...), then call processBuiz with a TypeID 3 request and resTypeId 2001. This beats mocking the lookup, because the point is that the joins across these tables really resolve. Every seeded row except the ASN_RES_LINK one gets DELETE_STATE '0'. The ids use the 941 range so they don't clash with other fixtures.

The test should pin down two things. The equipment's address ("12 Quay St") must come back as a resNo. The port's SLA must come back as an exact row with resDesc "SLA级别", empty resId and resNo "SILVER". The assertion message prints the whole output, so a failure shows what actually came back. If the handler doesn't produce this today, I fix it in the TypeID 3 branch and leave the TypeID 1 behaviour alone.